StatImpl no longer fits the statistics interface it is supposed to implement. The reporting contract now accepts a read-only map for event extras. Stat reporting should build against that contract again, so callers can pass immutable maps and behavior stays the same.

Right now StatImpl implements IStatService, and its fireEvent takes a MutableMap<String, String>?. The stats contract the rest of the code uses is now StatReporter2, whose fireEvent takes a Map<String, String>?. Kotlin overrides must match parameter types exactly, so StatImpl and its subclass UIStatImpl stop overriding unless both signatures change. The body already copies entries into a fresh newMap, and the "processid" lookup only reads from the map. Accepting the read-only type therefore needs no logic change. I import StatReporter2 under the alias IStatService so the class header and any other references in this file keep the familiar name. The other choice is renaming the supertype everywhere here, which touches more lines and gains nothing.

UIStatImpl's fireEvent has to change to Map in the same step, or it no longer compiles as an override. A test should check a few things. Calling fireEvent with an immutable mapOf(...) works. A null map still leaves the process id at 0. Any "processid" entry is still picked up as before.